The portable hole focus digs its tunnel itself, in its own loop. It walks inward from the clicked face and opens one block at a time. The block entity's open method already takes a side and a count, but every caller passes side -1 and count 1, so that part of the method does nothing. The tunnel should be built where holes are opened. The focus should only state where the tunnel starts, which face was clicked and how deep to go. The tunnel must behave as it does today.

Right now the focus checks the clicked block against `blacklisted` and charges the cost. It then turns the hit face into an inward `Direction` and loops for a depth of 33 plus 8 per ENLARGE upgrade. Each step checks the block against the blacklist and calls `PortableHoleBlockEntity.open` with side -1 and count 1. The loop stops at the first block that is blacklisted or won't open. The `side` and `count` parameters of `open` are dead, as its own comment says, so the tunnel logic lives in the wrong class.

I will make `open` do the walking. The clicked face's index goes in as `side`. After a hole is placed, `open` recurses once on the neighbour opposite that face, with count reduced by one, while `side >= 0` and `count > 1`. Side -1 still opens one block. For the stopping rule to stay the same, `open` must reject blacklisted blocks itself. So `blacklisted` loses its private modifier, and `open` checks it along with its other conditions. The focus call becomes a single call, and the `Direction` import moves over to the block entity.

Recursion depth is small, at most 33 + 8 per upgrade calls, so stack use is not a worry. A test should pin down a few things. Tunnel length should equal the computed depth in solid stone. The tunnel should stop just before a blacklisted block or one with a block entity. Side -1 should still open only one block. The return value should reflect only whether `pos` itself opened. Any other callers that pass -1 and 1 probably need a look, though they should behave as before.